The variable-writing method `d` on the GraphQL operation classes, including `SubmitContactUsFormMutation`, takes its writer and custom-scalar-adapter arguments as the opaque types `F3.e_2` and `B3.k_2`. This makes the signatures hard to read and maintain. They should take the project's own named JSON writer and custom scalar adapters types. `SubmitContactUsFormMutation` also pulls `ScalarAdapter` from `typeadapter` when it should use `app.graphql.adapter`, as the other operations do.

Today `SubmitContactUsFormMutation.d` takes an `F3.e_2` writer and a `B3.k_2` adapters object. It checks the adapters for null with `Intrinsics.i`, then writes the "input" name through `writer.U` before serializing `this.input`. The same signature appears across every query and mutation in `app.graphql`, so I'm switching all of them together. I'm using `JsonWriter` from `app.graphql.json` and `CustomScalarAdapters` from `app.graphql.context`, rather than fixing one class and leaving the others on the unclear names.

This file also imports `ScalarAdapter` from `typeadapter`. Sibling mutations such as `AddGiftCardProductsToCartMutation` and `SubmitReviewMutation` get it from `app.graphql.adapter`, so I'm aligning this one to that package. For that to compile, the new types must be what the interface methods on `B3.s_2` and `B3.z_2` expect, and callees like `B3.d_2.a.g` must accept them; that still needs a look. The method body stays the same. A test should check that the serialized variables still carry the "input" key with the same value.